In VerticalScrollView, the fling-speed calculation copies the last three pan deltas into the throwaway locals a1, a2 and a3 before averaging them. This adds noise to an already cryptic block. I want the average computed directly, with no change in behaviour, so the fling logic is easier to read.

When the last three pan deltas (lastDY, prelastDY, preprelastDY) are all nonzero, the fling code copies them into the locals a1, a2 and a3. It sums those locals, divides by 3f to get srednia, and multiplies that by animationSpeedMnoznik to set animationSpeed, which is then clamped against animationSpeedMax. The locals add nothing: they only restate values that already have clear names. I'll compute srednia directly from the three fields. That is the smallest edit, and it keeps srednia, which the existing comment about averaging refers to. I could fold everything into a single animationSpeed expression, but keeping srednia lets the "average, then multiply" comment stay accurate.

Behaviour has to stay the same. The locals are declared float, so the summation type needs a look: if the delta fields are ints, the original sum was done in float, and the new int sum is converted only at the division. That could differ only if the sum grew too large for a float to hold exactly, which is unrealistic for pan deltas. Nothing outside this block needs to change. A test should pin down that deltas of 6, 9 and 12 still give 9 times animationSpeedMnoznik, subject to the existing max clamp, and that a zero among the three leaves the speed uncomputed.